Rounding of money amounts, such as the mileage amount and the MoneyMath helpers, passes a bare integer 4 as the rounding mode, and readers must recall that this means HALF_UP. The intended rounding should be stated plainly, with results unchanged.

The mileage amount is computed as (endMileage - startMileage) * rate, wrapped in a BigDecimal and scaled to MoneyMath.scale using rounding mode 4. A comment beside it has to explain that 4 means HALF_UP. MoneyMath has the same habit in percentOf, subtract2 and round, and its javadoc also mentions "mode 4". Nothing is numerically wrong here. The literal is just opaque and easy to mistype. I'll pass BigDecimal.ROUND_HALF_UP, which equals 4, so behaviour is identical. I'll also trim the comments so they say HALF_UP directly. RoundingMode.HALF_UP would be the more modern form, but the int constant keeps the same method overloads and adds no import, which keeps this a pure readability change.

Every call site in MoneyMath changes together with the mileage screen. Other code may still use the literal, so that needs a grep. A test should pin that percentOf(200, 15) gives 30.00, and that a value whose dropped digit is 5 rounds away from zero. It should also confirm the mileage amount is unchanged for a fixed distance and rate.